CommentAdapter no longer matches the shared BaseRecyclerAdapter contract. That base class now takes the view holder type first and the data type second, and it uses different hook names for creating and binding items. The adapter has to be brought in line so it compiles and keeps rendering comments as before.

Today CommentAdapter declares BaseRecyclerAdapter<TMyComment, CommentViewHolder> and overrides createItemHolder and bindItem. Other adapters built on the same base, such as MessageAdapter and ImageGroupAdapter, already declare the holder first and the data type second. They are moving to createItemView and onBindItem. So the base class has probably changed, and the old overrides would no longer override anything. With @Override present, that is a compile error. The fix is to swap the type arguments to <CommentViewHolder, TMyComment> and rename the two methods. Signatures and bodies stay as they are, including inflating itemview_comment with the parent and resetting the avatar before loading.

I keep the three-argument createItemView(inflater, parent, viewType) form, as OrderAdapter does. ImageGroupAdapter uses a two-argument variant, so I still need to check which overload the base actually declares. A compile is the main check. A binding test should confirm that a recycled holder still gets the avatar reset.